On the start screen, the geography button does nothing: every other subject opens its section, but tapping geography does not open the geography menu. It should open it just as the other subject buttons do, because otherwise none of the geography tests can be reached from the start screen. The geography and physics test classes also each keep their own copy of the same "fill every answer field" helper, and the geography tests keep a reflective version of the ad-path check. That logic should live in one shared place so the test classes stay short and consistent.

Today `MainActivity` looks up and wires `ukrmova`, `matematuka`, `fizuka`, `biologia` and `ximia`, but it never looks up `R.id.geografi` and sets no listener on it. `GeografiTest` still opens every screen with `fromStart(R.id.geografi, Geografi.class, ...)`, so the first step of that path depends on a button that goes nowhere. The fix is to add a `geografi` field, find it in `onCreate`, and give it a click listener that starts `Geografi`, following the same pattern as the neighbouring buttons.

The test side has grown duplicates. `GeografiTest` has a private `typeAll(View, String)` and `FizukaTest` has `fillWrong(View)`. Both walk the content view recursively and set text on every `EditText`, and they differ only in the string. I want one helper in `Screens`, `typeAll(Activity, String)`. It starts from `android.R.id.content` and delegates to a private recursive overload. Each test then passes its own text: "999" for geography and "99999" for physics. The recursion stays as it is: an `EditText` gets the text, a `ViewGroup` is descended into, and any other view is ignored.

`GeografiTest` also carries its own `assertLeadsWithAd`, with a comment saying these screens build `reklama` in code, outside the layout. It reads the `reklama` field by reflection. Up to 200 times, it builds the screen, presses the button, checks the target and that the activity is finishing, and it stops once `reklama` has text. If no attempt does, it fails with "no press took the ad path". I would rather call the shared `Screens.assertLeadsWithAd` and drop the reflection. That also lets `buttonsLeadWhereTheCodeSays` lose its `throws Exception` and drops the `Field`, `Robolectric`, `fail`, `View`, `ViewGroup`, `EditText` and `TextView` imports. What I still need to check is that the shared version really fits the geography screens. It must find their ad text the way those screens create it, because the old comment says it lives outside the layout. If it does not, the geography ad checks would break or pass for the wrong reason, so I have to confirm this before removing the local copy.

On edge cases: `typeAll` overwrites every field, including the one the test then sets with `type(test, field, value)`. So order matters, and the bulk fill has to come first in both tests, as it already does. In `FizukaTest` the physics tests' `assertEmptyWarns` step still runs before any field is filled, so the empty-field warning is still checked.

The tests that pin this down are the existing ones. `GeografiTest` must reach every geography screen through the start-screen button, which only works once the listener exists. Its grading test should still score 1 + 4 after the bulk fill plus one correct field. The physics grading test should still score (2 or 3) + 5 and colour the typed field green. Running both parameterised classes confirms that the shared helper behaves like the two copies it replaces.